BillingHandlerFactory and the factories like it implement and take dependencies through the types Yw.e and Iy.a_2, whose names are unclear. They should use the standard Dagger Factory and javax.inject Provider types instead, so the DI wiring is readable and matches the framework.

Today BillingHandlerFactory implements e<DraveBexLauncher> and stores an a_2<ObjectSerializer> called billingProvider. Both its constructor and its static create take that type. Per its doc comment, every get() builds a new DraveBexLauncher from whatever billingProvider returns at that call. From how these types are used, e is probably a factory interface and a_2 a provider. I want to swap them for dagger.internal.Factory and javax.inject.Provider. Factory.get() and Provider.get() should keep the same meaning, so the runtime behaviour should not change. Only the type names and imports change.

The same pair of odd types appears in many other factories that wrap ObjectSerializer. DeeplinkCommandFactory, SavedPdfFactory, the launch factories, WebBridgeDataParserFactory and the deeplink4 payment factories all need the same edit. Otherwise callers would hand mismatched provider types around. Anyone who calls create still needs a look, because it must now pass a Provider. A test should check that two get() calls return two separate DraveBexLauncher instances, and that each call asks billingProvider again.